Three problems on the main 4K screen. First, the power gauge stops updating after the screen is paused and resumed, because its update loop is only started the first time the gauge thread is created. Restarting it must not leave two loops ticking. Second, one device with a non-numeric position or standby frequency aborts the whole device list, so no later devices get map markers. Such a device should be skipped and the rest still shown. Third, the device-list reply handler writes the entire reply into the error log, when a short note is enough.

In onResume, the gauge setup creates mGaugeHandlerThread and mGaugeHandler. It sets bGaugeRung and posts gaugeRun with a 200 ms delay, but only inside the same block that creates the thread. That block probably runs only when the thread does not exist yet. On a later resume the thread already exists, so nothing posts gaugeRun again. If pausing clears bGaugeRung or stops the loop some other way, the gauge stays frozen. I still need to check what onPause does, but the start call clearly sits in the wrong place.

My fix is to move the mainPowerMeter null check and the bGaugeRung = true out of the creation block, so both run on every resume. Simply calling postDelayed from the UI thread again is risky. A gaugeRun tick from before the pause may still be running on the gauge thread, and if it sees bGaugeRung set again it reposts itself. That would leave two self-reposting loops and double the update rate. Calling removeCallbacks from the UI thread does not close this gap, because a tick that is already executing can repost after the removal. So I post a small Runnable onto the gauge handler itself. Because the gauge looper runs one message at a time, this Runnable runs only after any tick in progress has finished. It then removes any pending gaugeRun and posts a fresh one after 200 ms. The result is exactly one loop. I capture mGaugeHandler in a final local so the Runnable does not depend on the field later.

In the first device-list parser, each entry's latitude, longitude and DEVICE_FREQ_STANDBY_SOURCE go through Double.parseDouble and Integer.parseInt. Only a JSONException around the whole loop is caught. A NumberFormatException from one bad entry, such as an empty or non-numeric string, is not caught there. It escapes the method, probably ending in a crash or at least skipping every later device. I wrap the parse and the setMarker call for each device in its own try and catch NumberFormatException there, so a bad device is skipped and the loop continues. Missing keys still end up in the outer JSONException handler, so that behaviour stays the same.

The second parser already catches JSONException for each entry but parses the same numeric fields. I add a NumberFormatException catch beside it, so both parsers treat bad numbers the same way. Both only print the stack trace. That matches the existing handling, and I'm not adding user-facing messages.

The device-list reply handler for message 17 logs msg.getData().toString() at error level. This dumps every device's details on each reply, which is noisy and more than the log needs. I replace it with a fixed message saying the reply arrived. The parsing of key "17" that follows stays unchanged.

For tests: a reply whose first device has "abc" as latitude and whose second device is valid should produce exactly one marker, in both parsers. For the gauge, resuming twice with mainPowerMeter present should leave one gaugeRun cycle. I can check this by counting gaugeRun runs over a fixed window, or by checking hasCallbacks on the gauge handler. The gauge should also restart after a pause and resume, and nothing should be scheduled when mainPowerMeter is null.